The package category code leans on helpers with unclear names (k_2.d, k_2.e, StringFormatter.concatInt) for null checks and log text. Reading it means guessing what each call does. It should use the standard Kotlin runtime checks and plain string building, like the neighbouring category and requester classes. The feature-version lookup also calls getString on the profile object. It should ask for "get_feature_version_map" through the profile's request call instead. Behaviour must not change: log messages, the fallback to version 1 and the null-argument failures all stay as they are.

Today the initialiser reads a JSON string for "get_feature_version_map" from profileHolder.profile.getString. If it gets one, it walks the keys into a LinkedHashMap and then reads "category_change", defaulting to 1. The key iterator is passed through k_2.d, and the log messages and both public entry points go through k_2.e. The version message is built by StringFormatter.concatInt with a trailing "msg" argument. What k_2 and StringFormatter do is unclear from their names. Probably they are the usual "expression not null" and "parameter not null" checks plus a concatenation.

I plan to swap them for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and keep the same name strings. getCategory and isCategoryChangeable keep reporting "categoryInfo", even though the second method's parameter is called info. The version message becomes a plain concatenation with the same "init: SGM_CATEGORY_CHANGE_FEATURE_VERSION=" prefix. I could have kept a small local formatter, but the requester and getter classes are moving to the same Kotlin runtime calls, so matching them is simpler.

The profile lookup changes from getString to sendRequest. SemGameRequester exposes sendRequest(String, String), and the profile is probably that requester, but I still need to check the holder's field type. The null path matters here. sendRequest returns null when the reflected method could not be resolved or the invocation failed. In that case json stays null, the map stays empty and the version falls back to 1, which gives the older rules in getCategory. A value that is not an int should still throw from the JSON parsing, as the comment says. The imports for StringFormatter and n8.k_2 go away and kotlin.jvm.internal.Intrinsics comes in.

A test should pin down four cases. A null response gives feature version 1. A response of {"category_change":2} gives 2. A non-integer value throws. Calling getCategory or isCategoryChangeable with null fails with the parameter name "categoryInfo". It should also check that the version log text is unchanged, so the dev-build output stays the same.